The data-binding implementation classes fill sViewsWithIds with raw integer resource ids such as 2131362727. These literals depend on one build's id assignment. When resources are added or reordered, the ids shift, and views then bind to the wrong slots or fail to bind at all. Each view mapping should stay correct across builds without anyone editing it by hand.

In ProfileOptionCellBindingImpl, the static block maps five hard-coded integers to slots 1 to 5, with slot 0 as the root. Trailing comments name the intended views: optionTextView, optionImageViewHolder, optionImageView, optionContinueImageViewHolder and optionContinueImageView. Those integers are only valid against the R class they were copied from. Any change to the resource set can renumber them, and mapBindings would then put the wrong view, or null, into a slot the constructor reads. The fix is to reference R.id constants and import com.galsavia.R, so the compiler resolves each id against the current resources. I could add more comments, but that would not solve the problem. Constants also fail at compile time if an id disappears from a layout, which is better than a silent mis-binding at runtime.

The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by them. I am applying the same change across the other *BindingImpl classes, where the trailing comments are missing. For those, I have to match each literal to its id name carefully. Ids shared across layouts, such as backArrow and titleTextView, each have to resolve to the correct view. A test should inflate each layout and check that every bound field is non-null and is the view carrying the expected id.